When a password-reset response fails and carries no result object, the app crashes instead of telling the user something went wrong. It should show the unknown-error toast. The result code should be appended only when a result exists, so users get feedback rather than a crash.

In FindPasswordResetListener's failure branch, the code takes response.getResult(). If the result is non-null and its message is non-empty, it toasts that message. Otherwise it builds the unknown-error text and appends ":" plus result.getCode(). That else branch is reached in two ways: when the message is empty, and when result itself is null. In the second case, calling getCode() throws a NullPointerException. The condition already guards against null, but the fallback undoes that guard.

The smallest fix is to append the code only when result is non-null, and otherwise show just the error_unkown string. Splitting the branches or adding a separate null check earlier would work too. An inline conditional, though, keeps one toast path and leaves the message-present case untouched. I'll also update the comment to describe the conditional code.

A test should cover three cases. With a null result, the toast shows only the unknown-error text. With a non-null result and an empty message, the text is followed by ":" and the code. With a non-empty message, that message is shown as is.